In the comments screen, when the sign-in is refreshed and a new access token arrives, new comments are still sent with the token that was current when the screen first built its network client. Posting after a refresh can then fail, or go out under the old sign-in. Requests made after a refresh should always carry the current token, so that posts are accepted and attributed to the right user.

In CoralCommentsActivity, apiLazy is a `by lazy` RequestBuilder. Its OkHttpClient hands the token to ReAuthInterceptor when it is built. Because the value is memoized, the token is captured once, on first access. setupComments assigns token before creating the repository, so the first build is correct. When an auth refresh event reloads the first page, though, the new repository gets the same cached builder, which still holds the old token. My fix is to turn apiLazy into a getter that builds a fresh client on each access. Then any repository created after token is reassigned picks up the current value. I will also update the doc comment, since the refresh path now relies on the same ordering: assign token, then create the repository. I would rather rebuild than make the interceptor read a mutable field, because rebuilding keeps ReAuthInterceptor untouched. The cost is one extra client per repository creation, which should be rare. I still need to check that the refresh handler really reassigns token before it builds the repository.

The test needs to cover this exact sequence. It seeds a comment, signs in, and opens the screen. It then saves new credentials for "writer" and fires AppUtils.postAuthEvent(true). It waits until the adapter's items list is a different instance, which proves the reload happened. Finally it posts "mine" and asserts that the row shows "writer" as author, above "alice says".